Several low-memory tests each carry their own copy of the same anonymous Compatibility delegate and comment, which disables change 193247900 so that, as on Android 13 and up for this app's target 28, activity memory callbacks go to the application. The setup should live in one place so the tests stay consistent and a future correction happens once.

Right now IndustryJobsTest's aClosedGoodsDetailIsNoLongerCalledOnLowMemory builds a Compatibility.BehaviorChangeDelegate inline. It reports every change as enabled except 193247900L, preceded by a comment explaining why. The same block is repeated verbatim in GoodsDetailActivityTest, GroupGoodsDetailActivityTest, MainTabsTest and LocalServiceTest. The test-side UseSteps helper class is already imported by some of these tests, so it is the natural home for a single static method holding the delegate. The comment moves into its Javadoc, along with a note that the setting lasts until Compatibility.clearBehaviorChangeDelegate().

In this file I replace the inline block with the call and add the UseSteps import. The surrounding try, and probably a finally that clears the delegate, stay as they are, because each test still has to undo the override itself. The Compatibility import here may become unused, but I will check whether anything else in the file needs it before touching it. Behaviour must not change, so the existing assertions that closed activities no longer get onLowMemory remain the check.